The transaction bottom sheet compares the order side and order state against bare integers. It checks `side == 1` to choose the green or red text colour, and it sets `state = 5` when an order is canceled locally. These magic numbers hide what they mean, and they can drift from the project's own definitions. The values should be expressed through the existing buy/sell and order-state types so the code reads clearly and stays consistent.

In three places `ItemNormalTransactionBottomSheet` colours `tvOrderType` with success when `orderItem.side == 1` and with error otherwise. After a successful cancel it also copies the order with `state = 5`, so that `setupView` routes to the canceled layout. The project already has `SellOrBuy` with a `typeId` and `TransactionOrderState` with an `id`. I want to reference `SellOrBuy.BUY.typeId` and `TransactionOrderState.Canceled.id` instead of the literals. That keeps these comparisons tied to one source of truth.

Before swapping, I need to confirm that `SellOrBuy.BUY.typeId` really equals 1 and `TransactionOrderState.Canceled.id` really equals 5. The sheet's behaviour must not change. The colouring should still send every non-buy side, including any unexpected value, to the error colour. I also need to check that both types are imported or reachable from this file. I could add local constants instead, but that would just create another copy of the mapping, so reusing the existing types is better. A test should pin two things: a buy-side order renders in the success colour, and a locally canceled order ends up with the canceled state and shows the canceled layout.